The avatar loading in the personal center screens wraps a single CircleTransform in an explicit Transformation array before handing it to Glide's RequestOptions.transform. This is clumsy and likely raises varargs or raw-type warnings. The avatar should stay circular with the same placeholder and error images, and the call should be written plainly.

When the user is logged out, the personal center fragment builds a RequestOptions with ic_pc_user_avatar as placeholder and error image. It then calls options.transform with a hand-built new Transformation[]{new CircleTransform(getContext())} and loads the drawable into headImage. The sibling PersonalCenterFragment does the same thing with ic_unlogin_avater when it loads humanphoto. The array exists only to hold one element, and the only reason to import com.bumptech.glide.load.Transformation is to build it. A generic array of a raw type is probably what produces compiler noise here.

I'll pass the CircleTransform straight to transform and remove the unused Transformation import in both fragments. I'm keeping the placeholder, error and load target exactly as they are. I should still check that Glide's single-argument transform overload applies the transformation the same way the array form did. To verify, I'd confirm the logged-out avatar still renders as a circle in both screens.